Feedback submission is unreliable. On a phone without a SIM, where no account id can be derived, sending feedback fails and nothing reaches the server. After a failed upload, for example while offline, the submit button stays dead, so the user can't retry without leaving the screen. Feedback should go through either way, with an empty account id when none exists, and a retry should work once the network is back.

In the feedback upload, the multipart body wraps `account_id` directly in a `StringBody`. When the account id is null, probably because the subscriber id is missing on a device without a SIM, building that part fails and the request is never sent. I'll send an empty string instead of dropping the part. The server side still sees an `account_id ` key (with that trailing space, which I'm keeping as is), just with an empty value. Leaving the field out entirely would change what the server receives for every user.

The second problem is `feedbackSubmitFlag`. It guards against double submission, but nothing in the response handlers resets it. After `onFailure` the button is effectively locked. I'll set it back to true in both `onFailure` and `onSuccess`, next to where `loading` is hidden, so the guard stays in place during the request.

The test should run without setting a subscriber id. It should submit once offline and expect the upload-error toast, then submit again online. The check is that the activity finishes, the suggestion is stored, and `account_id ` is stored as an empty string.